When a page closes itself and notifies the main canvas during onClose, the canvas runs its whole back-navigation logic again instead of just refreshing the screen. This can pop extra history or re-enter the page's back handling. Page-close notifications should only redraw. The user's back actions (back command, the -11 key, the "return" command) should still navigate as they do now.

Right now MainCanvas has a single goBack() that returns boolean. It first lets currentPage() consume the back via goBack3, and only if that returns false does it pop the canvas's own history. The back command, key code -11 and the "return" string command all call it. Pages probably call the same method from onClose to ask for a redraw after closing. That turns a simple notification into a second navigation step, with the repeated pop or re-entry into the closing page.

I'm splitting the two meanings. The navigating method becomes goBack2, with its body and boolean result unchanged, and every user-driven back path now calls it: commandAction for backCommand, the -11 key case, and the "return" command. That last one still reports false, and I'm updating its comment to name goBack2. A new final void goBack() just calls repaint(), so existing page code keeps the name it already uses. The other option would be to rename every page call site, but keeping goBack for pages touches fewer places. The change in return type means I need to check the Navigator interface declaration and any caller that uses goBack()'s boolean result. A test should confirm that a page calling goBack() in onClose leaves the history untouched and triggers a repaint, while the back command and the -11 key still pop a page.